The feedback screen's state and error fields have names that don't match the rest of the app's view state. Some describe how a value is derived (a "not blank" check, "sorted" reasons). Others are bare error names without the feedback prefix the other fields carry. The home screen's state has the same mix of styles. I want these fields renamed so each one says what the UI does with it and follows one prefix convention. Quit events should be emitted in the same call style used elsewhere. Behaviour must not change. The goal is that screens and tests read consistently and new fields have a clear pattern to follow.

The view model sorts the feedback reasons once in init and stores them as `sortedReasons`. It collects the distinct `feedbackMessage` values and writes `isMessageNotBlank` from `feedback.isNotBlank()`. Each update function clears its matching error (`mailError`, `reasonError`). Validation writes `mailError`, `reasonError` and `messageError` together. Closing, or finishing a send, records `analyticsManager.ratingFeedback` and then calls `emitAsync(_feedbackEventFlow, FeedbackEvent.QuitEvent(...))`. All of that works. The problem is only the names. `isMessageNotBlank` states a derivation, while the screen only uses it to decide whether sending is allowed. The error fields lack the `feedback` prefix that `feedbackMail`, `feedbackReason` and `feedbackMessage` already have.

I'll rename the state fields to `feedbackReasons` and `feedbackSendEnabled`, and the error fields to `feedbackMailError`, `feedbackReasonError` and `feedbackMessageError`. The local variables in the validation block can keep their short names, since they only feed the copy. I could leave the state alone and add a computed property for "send enabled". But that keeps two names for one fact and leaves the distinctUntilChanged collector writing a field nobody should read directly. A straight rename is simpler. For the quit events, I'll call `emitAsync` on `_feedbackEventFlow` as a receiver. That needs an extension form of `emitAsync` to be available on the flow, so I still need to check whether one exists or has to be added alongside the current helper.

Behaviour has to stay identical. A blank message like "  " must still give false and "hi" true. The distinctUntilChanged guard must remain, so the collector doesn't loop on its own state update. The doc comment and the inline comment mention the old field name, so both get updated. The same convention is being applied to the home state, where visibility flags become `show...` names and a derived pair gets its own property. So the state and error data classes, every screen or fragment reading these fields, and any previews or tests that build them by name all need renaming. The compiler should catch every missed reference.

Tests should pin down the following. After init the reasons equal `getSortedUserFeedbackReason()`. The send flag follows blank versus non-blank messages. Updating mail or reason clears only its own error. A failed validation fills all three error fields. `onCloseClicked` records `ratingFeedback(false)` and emits `QuitEvent(false)`, and a successful send emits `QuitEvent(true)`.